The test for the "erp" persistence unit should not depend on the unit's own configuration to create the tables. Against the local test database it should always build the tables from the entity mapping, starting clean, so the sample-data-style phase lookup works regardless of how the unit is configured for deployment.

Right now ErpUnitTest builds the EntityManagerFactory for "erp" through PersistenceProvider, overriding only the JDBC url, user and driver to point at the test database. Whether tables exist before the test inserts and looks up a phase depends entirely on what the unit's configuration says about schema generation. That is probably being changed or left to deployment, so the test can't rely on it. The Javadoc also claims the unit "creates the schema", which is no longer the right description.

I'll pass "jakarta.persistence.schema-generation.database.action" set to "drop-and-create" in the same override map. This keeps the production configuration untouched and makes the test self-sufficient. Dropping first also clears leftovers from earlier runs on the shared test database. I'll reword the Javadoc to say the tables are created from the mapping. The test should still pin down that a phase written the way the sample SQL writes it is found through the mapped tables.